The keypad 2 "get config" result holds its payload as the wrong type. The keypad's answer is device information, so consumers of Keypad2GetConfigResult cannot reach the fields they need. The result's config field should carry the device-info type the keypad actually returns.

Keypad2GetConfigResult extends KeypadSecureResult and exposes a nullable config that stays null until something sets it. The field is never parceled, so it only survives in-process delivery. Today it is typed as io.obdavia.ConfigResponse, but the payload for this operation is io.obdavia.DeviceInfo3. Whatever fills the field can't hand over what it actually has, and listeners end up with the wrong shape. The fix is to retype the field and its import to DeviceInfo3. I'm not touching the broadcast action string, and I'm not adding parceling. Parceling is a separate decision, and the doc comment already says the field doesn't cross processes.

Related event classes are moving from an eventName property to getEventName() and from writeEventToParcel to writeBaseToParcel. I should check whether KeypadSecureResult or the keypad 2 config operation relies on those names in the same way. Every producer that sets config and every consumer that reads it has to be updated to DeviceInfo3, so I'll grep for Keypad2GetConfigResult usages. A test should pin down two things. Setting a DeviceInfo3 on the result and delivering it in-process keeps the same object. A parcel round trip still leaves config null.